The pull-to-refresh list field in the count fragments (OfflineFragment, DisassemblyFragment, FenceFragment) is named `borrwListView`. The name is unclear and unrelated to what these screens do. That makes the code and the tests that reach into it harder to read. The field should get a clear, descriptive name that says it is the refreshable list. Behaviour must stay exactly as it is.

Each of these fragments keeps a package-visible PullToRefreshListView field called `borrwListView`. It is bound to R.id.disassemblyListView in initUI and then used everywhere: switching the mode between PULL_FROM_END and DISABLED, calling onRefreshComplete in the request callbacks, taking the inner ListView via getRefreshableView, and attaching item-click and scroll listeners. The name tells a reader nothing useful. I am renaming it to `refreshListView`, which says exactly what it is. I keep the layout id disassemblyListView unchanged, so no XML has to move and the fragments keep finding the same view. The rename is purely mechanical; no logic or mode handling changes.

The field is not private, and CountFragmentTest reaches into it directly. The test calls pull on it to trigger the next page, and it shrinks its layout height to 60 and calls requestLayout to test the address lookup for the last visible row. Those references have to follow the rename, or the test stops compiling. The existing assertions stay as they are: the pageIndex advancing to 2 and then 3, the item counts growing from 2 to 4, and the address filled in for the last row. They already pin down that paging and refresh behave the same after the rename. Other classes that touch the field probably need the same update, so I will search the project for any remaining `borrwListView` uses.